Regenerating an invoice for a reception can leave a half-built invoice behind. If any step fails after the invoice header is saved, for example a bad product ID or a missing tax, the header and any lines already saved stay in the database. Separately, each item's price, product and list price can end up on the wrong invoice line, because the values are collected independently and paired by position. Regeneration should either produce a complete, correctly matched invoice or leave nothing behind. This matters because stray or mismatched invoices corrupt billing records.

Right now the process builds a new MInvoice with a null transaction name. The comment on that line says the header and its lines are saved outside the process transaction and stay even if a later step throws. addLineToInvoice does the same for each MInvoiceLine. So a failure partway through, such as Integer.parseInt on a bad serviceID or a tax lookup that finds nothing (the comment above that lookup says a missing tax is a problem), leaves an orphan header, and possibly some lines, committed. The process rollback has nothing of ours to undo.

The fix for that is to create both the header and every line under get_TrxName(). SvrProcess already owns a transaction that gets committed on success and rolled back on an exception. Putting the invoice into it makes the regeneration all-or-nothing. I am not adding my own Trx handling, because the process framework already provides exactly that. I am leaving the MProduct read on null. It is only a lookup, and reading outside the transaction is harmless, since the product is not something this process writes. One thing I still need to check is whether anything between header creation and the lines, such as the header save or a later document action call, also runs outside get_TrxName(). If it does, those steps need the same treatment, or the rollback will still be partial.

The second problem is the parallel lists. For each sample group there are four separate DB.getSQLStringList queries against UY_BG_LabItemAnalysiShows: IDs, price, m_product_id and pricelist. For each lote group there are four against uy_bg_labitemanalysilots. The loop reads them all with the same index. None of the queries has an ORDER BY, so the database is free to return rows in a different order per query. The existing comment already notes the lists only line up if the order is the same each time. Without ordering, a price can be paired with the wrong product.

The cleaner rewrite would be a single query returning all four columns per row. That is a bigger change to the loop structure and to how the values flow into addLineToInvoice and the loteItemsUpNc copy. The minimal, safe fix is to append ORDER BY on the table's primary key to every one of the eight queries. Each query then returns rows in the same deterministic order, and the index alignment becomes true. For the shows queries that key is UY_BG_LabItemAnalysiShows_ID. For the lots queries it is uy_bg_labitemanalysilots_id; two of those queries are written in lowercase and two in mixed case, which is the same column. The loteItemsUpNc copy is made from the now-ordered loteItemsUp, so it inherits the ordering.

Edge cases: a group with no items yields four empty lists, and the loop simply does nothing, as before. Rows with null price or pricelist still come back in key order, so alignment holds. Whether getSQLStringList keeps or drops null entries is worth a look, though. Dropping them would shift indices regardless of ordering.

A test should cover two things. First, force a failure in addLineToInvoice after some lines exist, for instance a tax category with no tax, and assert that no new C_Invoice or line rows for the reception remain afterward. Second, seed a sample group and a lote group with several items whose insertion order differs from key order, run the process, and assert that each invoice line's product, price and list price come from the same source row.